The boarding pass display wrapper refers to its data binding holders, time values, the async QR source and the barcode encoding exception by short type and method names whose meaning is unclear. A reader cannot tell from the code what the expiry calculation does or what callers get back. The same holds for the bitmap loader and the expanded flag. This makes the class hard to review and extend. It also needs to line up with the sibling DTO and time helpers, which are moving to readable date types. Behaviour should stay the same, including what the data-bound views see.

Today the qrBitmap holder is an `l<Bitmap>` and `expanded` is an `androidx.databinding.k`. `createValidityInterval` returns an `i.b.a.k` built with `.a(departure, departureUtc)`. `createQrBitmap` declares `c.a.c.i_2`. `getQrBitmapAsync` returns `e.b.d_2.a(this::createQrBitmap)`. The date getters return `i.b.a.b_2`, and `getExpiryDate` calls `.b(interval)` on the boarding time. `getOriginName` chains `.a(...).a(DateFormats.time)`. The existing comments already describe the intent: a deferred source that encodes only on subscribe, a checked exception on encoding failure, and an interval added to the boarding time. The names do not say any of this, so the code reads only through the comments.

I will map each name to the real library type by how it is used. A generic bindable holder of a Bitmap is `ObservableField`, and a boolean bindable flag is `ObservableBoolean`. A period between two instants that is added to a date is Joda `Minutes.minutesBetween`, added with `DateTime.plus`. The checked failure from the Aztec encoder is ZXing's `WriterException`. A lazily evaluated source from a callable is RxJava's `Observable.fromCallable`. Parsing and formatting become `parseDateTime` and `toString`. I will use imports rather than fully qualified names inline. The first data binding import is already a bare single letter, and fully qualified library names would still clutter every signature.

The other option the code suggests is to leave the types as they are and lean on the comments. That keeps the reader guessing at the public signatures, and those signatures are what callers depend on. The DTO getters such as `getBoardingDateTime`, `getDepartureDateTime` and `getDepartureDateTimeUtc` are becoming `DateTime`. TimeUtils and TripLoader are moving to `Days`, `Seconds`, `DateTime` and `Observable` as well, so this class has to follow or it will not fit its neighbours.

There are edge cases where semantics must not drift. `Minutes` truncates to whole minutes, so the expiry is offset by the whole-minute difference between the local and UTC forms of departure. `getDepartureDateTimeUtc` returns null when its string is missing. I need to check how `minutesBetween` treats a null instant, probably by throwing, so that I know what `getExpiryDate` does for a pass with a boarding time but no UTC departure. `getDepartureDateTime` has no null guard at all. `getExpiryDate` still returns null when the boarding time is null. The `Defaults` reference changes to `defaultValue`, and I have to confirm that `Defaults` exposes that name.

Beyond the DTO and utils, I have to check every caller of `getQrBitmapAsync`, `getExpiryDate`, `getDepartureTime`, `getBoardingTime` and `getValidUntil` for the new return types. Layouts bound to `qrBitmap` and `expanded` should keep working, because the field names stay the same. `DateFormats.dateTime` must be a formatter with `parseDateTime`. `DateFormats.time` must suit `DateTime.toString`, whether that is a pattern string or a formatter; this needs a look.

A test should pin several behaviours. `getExpiryDate` returns null without a boarding time. Otherwise it equals the boarding time plus the whole-minute gap from `getDepartureDateTime` to `getDepartureDateTimeUtc`. `getQrBitmapAsync` does not encode until it is subscribed to. An encoding failure arrives as an error carrying `WriterException`. `getOriginName` returns the departure time formatted with `DateFormats.time`.